The player lifecycle hooks have vague or numbered names such as stopPlayback2, scheduleEnd, resetCounters and onPlaying2. These hide what each hook does and when it fires. Rename them to describe their purpose, so subclasses like the catchup player read clearly and override the right hook.

CatchupPlayer extends RecordingPlayer and overrides two of these hooks. stopPlayback2 clears currentEpgEntry and programData, possibly adds a recent, and then calls up to super. scheduleEnd adds a recent when ready, recentsPending and epg are all set, and only then hands off to the base end-of-media handling. Neither name says what it does. scheduleEnd actually reacts to end of media rather than scheduling anything. The numeric suffix on stopPlayback2 suggests a second variant that no longer means anything. The clearer names are stopPlayback and notifyEndOfMedia, matching the "onEndOfMedia() calling stopPlayback()" log text that already exists.

This is a rename only, so the bodies stay as they are. That includes the ordering noted in the comment: catchup adds its recent before calling super, the reverse of RecordingPlayer. The base class, RecordingPlayer, VodPlayer and the runnable that calls stopPlayback all have to move together. Otherwise @Override breaks or an override silently stops being called. The recentsPending comment in RecordingPlayer still mentions scheduleEnd and probably needs updating too. A test should check that end of media on a catchup player adds exactly one recent before the base handling runs.